On the monthly commercial invoice detail screen, the usage month and invoice month fields show the wrong party: usage month currently shows the invoice's issuer and invoice month shows its recipient. Each field should show its intended value so users can read the detail correctly.

In MonthlyCommercialInvoiceDetailFragment the binding code passes invoice.getIssuer().format() to usageMonthTv and invoice.getRecipient().format() to invoiceMonthTv. These two sources are crossed. The fix is to swap them, so usageMonthTv receives the recipient and invoiceMonthTv receives the issuer. The other calls to NumberFormatter.setText in that block stay as they are. I am swapping the arguments instead of renaming the view fields or the layout ids. That keeps the change local to the two calls and leaves the layout alone.

The same crossed pairing exists in CustomerInvoiceFragment. There usagePeriod and invoicePeriod are set through setTextOrDefault, which falls back to "-", so I swap them the same way and keep that fallback. Other screens that bind issuer or recipient to period fields probably need a look as well.

A test should bind a sample invoice with distinct issuer and recipient values. It should then check that usageMonthTv shows the recipient text and invoiceMonthTv shows the issuer text.